The airport services list sets each service's icon from a raw integer resource ID, except the wifi entry, which already uses a named drawable. These hard-coded numbers break silently whenever resources are regenerated and shift IDs, so tiles can show the wrong image or fail. Every service icon should be referenced by its named drawable, matching the same icons used elsewhere in the app.

In the adapter's bind code, a chain of equals checks on items.get(position) picks the icon for "maps", "maps_indoor", "hall_vips", "regulations", "tenants", "transportations", "parkings", "promotions" and "deliveries". Each of these calls holder.image.setImageResource with a literal integer like 2131231580. Only "wifis" uses R.drawable.ic_wifi_icon. Those literals are only valid for one particular resource table. Adding or removing any drawable can renumber them, and the compiler won't catch the mismatch. The fix is to swap each literal for its R.drawable name, such as ic_service_maps, ic_service_hall_vips and ic_service_deliveries, and leave the branching as it is. The comment says keys outside the chain leave the image untouched, and that stays true.

I could restructure this into a map lookup, but I'm keeping the behaviour-neutral swap so the review stays small. The same literals show up in other places and need the same treatment. 2131231580 is the map icon in AirportDetailFragmentNewDesign.showMapOption. 2131231919 is the "lounges" entry in CategoryIcons, which maps to ic_service_hall_vips. The error icon in LoginActivity and the itinerary grid icons are also literals. CategoryIcons will need an R import. A test should check that each service key binds its named drawable and that an unknown key leaves the image as it was.